The GATT callback class no longer lines up with the current BLE service object, so the app does not build. It still writes a flag under an old name, and its calls for "try the next address candidate or fail" during service discovery no longer fit what the service expects. Bring the callback back in line with the service's present state and helpers, so that the app builds and disconnect and discovery-failure handling behave as before.

The callback brings in service state through static-style imports from BleService. On disconnect of the focused session it clears commandChar, connectedDeviceId, connectedBleUuid and the serial, and writes `ready = false`. When no session is ready, it writes the same flag and drops a Connected state to Idle. The service now exposes readiness as `isReady`, probably backed by `isReadyDelegate`, so both writes and the import have to move to that name. Only the name changes here. The conditions around those writes stay as they are.

In the discovery handler, a missing service or a missing command characteristic calls tryNextCandidateOrFail with only a message. I pass the `gatt` in hand as well. The helper probably needs it to find the device's address or scanned entry, and the service now exposes scannedEntryForGatt as internal, likely for this purpose. I prefer handing it the gatt directly over having it guess at the "current" connection. Several sessions can exist at once, and a guess could retry or fail the wrong device. I still need to check that the helper's new signature takes the gatt as its second argument.

Elsewhere, pendingScanConnect loses its private setter and becomes internal, and deviceIndexForSession becomes internal, so the callback can keep using them from outside the service object. A test should cover three things. A focused disconnect clears isReady. A non-focused disconnect with no ready sessions clears isReady and sets Connected to Idle. A missing service or characteristic moves on to the next candidate for that same gatt's device.